The home screen crashes when the app config is less tidy than expected. An empty list of our other apps is one trigger. Colour lists with spaces after the commas or an empty colour string are another, and so is a social media name shorter than three letters. Home should tolerate all of these. The promo card stays hidden, colours fall back sensibly, and the link check still works.

Right now three spots assume well-formed config. The other-app card reads the OurOtherApps list with get(0) after only a null check, so an empty list throws. parseColorList splits on commas without trimming, so "#833AB4, #FD1D1D" hands " #FD1D1D" to Color.parseColor, which throws. An empty string becomes a single empty code, which throws too. SocialMediaUrlAction builds its link prefix with substring(0, 3), which throws for a name like "X".

The fixes are small and local. I add an isEmpty check before each get(0) so the id, name and image each fall back to "". I trim the colour codes and drop blank ones, so a blank list gets the two default colours like null does. I switch both prefix sites to take(3) so a short name is used whole. Tolerating the data is better than rejecting the config, because the backend file is what users get.

The test should change the served config before start. It empties ourOtherApps, names a media "X", gives one media a spaced colour list and another an empty one. Then it checks that "Post Saver" is not printed. An Instagram link should show url_error with "X", and tapping the coin count should still switch tabs. That needs a test helper that exposes the backend's config.